On the class-time editing screen, the top bar's subtitle names the time scheme in use, but nothing can be done with it. There is no way to look at the table's other schemes, start a new one, or make a different scheme the one the table uses. Tapping the subtitle should open a chooser. It should list the table's schemes, with the built-in default shown under its proper display name. Picking one should show its slots, and there should be a way to name and add a new scheme. Confirming should apply the shown scheme to the table, so its courses move to that scheme's slot numbers.

Today q85 builds the TopAppBar for the slot editor: a title, the subtitle in bodySmall, a back icon and a confirm action. The subtitle is plain text. The class also receives a `saveLabel` string. The object already holds `showSecondaryDialog` and `secondarySelection` states, and the view model behind it is probably what owns the schemes. The UI just never reaches them, so the screen only edits whatever scheme happens to be active.

I plan to make the subtitle clickable so it sets `showSecondaryDialog`. While that flag is true, a private `SchemeSelector` composable shows an AlertDialog. The dialog collects `viewModel.o` only while it is open, and renders a scrollable column of `RadioRow`s from `state.options`, with the current one marked by `selectedSchemeId`. The id "default" gets its localized name through the existing string lookup, and any other id is shown as-is. A tap calls `selectScheme(id)`, which only changes which scheme is shown. The confirm button calls `applyScheme()` and then closes. Cancel just closes.

For a new scheme, I reuse `secondarySelection` with a private sentinel constant instead of adding another state field or constructor parameter. Its button closes the selector before setting the sentinel, so the two dialogs never stack. `NameDialog` then asks for the name. Saving calls `addScheme(name, null, null)`, and both save and cancel reset `secondarySelection` to null. The label for that button replaces `saveLabel`, so the constructor parameter becomes `newSchemeLabel`. Every place that builds q85 has to pass the new-scheme string instead, and that still needs a look. I also need to check that the view model really exposes `o` with `options` and `selectedSchemeId`, plus `selectScheme`, `addScheme` and `applyScheme` with those meanings. I'll add the clickable, scroll, collectAsState and currentComposer imports.

A test should pin down four things. Tapping the subtitle opens the chooser, and "default" appears under its display name, not its raw id. Choosing the new-scheme button and entering a name adds that name to the list. Selecting another scheme and confirming makes it the table's scheme, with seeded courses moved to its slot numbers. Cancelling the name dialog leaves no dialog open.